When a photo in the image editor can't be compressed (for example, an empty file left by an interrupted capture), tapping send does nothing visible. The button stays disabled and the user is stuck. The editor should tell them something went wrong and let them send again.

Right now exportImage disables sendButton before compression starts, so a second tap can't trigger a second export. Its comment says nothing in the class turns the button back on, because the activity finishes on success. The compression callback's onError only prints the stack trace. So on failure the screen stays open, the button stays dead, and the user gets no message. The fix belongs in that onError. It should re-enable sendButton and show an error dialog with the existing generic e_unknown string through DialogUtils.showHtmlDialog, and the exportImage comment should be updated to match. I don't want to auto-retry or finish the activity, since the edits the user made on screen would be lost.

The test should start the editor with an empty file, tap send, and wait for the button to become enabled again. It should then assert that the activity isn't finishing and that the latest dialog's message is e_unknown.